The app-wide dependency module cannot be relied on as it stands. The Room builder options, the Retrofit response converter for MojoreadsApi and the WorkManager logging level are all set through single-letter calls whose meaning is unclear. Several DAO providers ask the database for accessors under names that probably do not match what VeldarexDataBase declares. The module should build and do what its comments promise: a database that allows main-thread queries and falls back to destructive migration, a Gson-backed MojoreadsApi, the correct DAOs, and a WorkManager configuration with minimum logging level 4.

Right now provideDatabase calls builder.c() and builder.a() before build(). The comment says only that both options must be applied before build and that calls after it have no effect, so nothing shows which option each call sets. The MojoreadsApi Retrofit builder gets its converter from k.x.a.a_2.a(), and the WorkManager Configuration.Builder gets a(4). The DAO providers call database.collectionDao2(), collectionDao() and themeDao(). I need to check these against the DAO accessors VeldarexDataBase actually declares. My guess is that userDao(), swipeEffectDao() and videoDao() are the ones that return CollectionDao2, CollectionDao and ThemeDao.

I'll switch to the public, named APIs: allowMainThreadQueries() and fallbackToDestructiveMigration() on the Room builder, GsonConverterFactory.create() with its import, and setMinimumLoggingLevel(4). These say what the module intends and do not rely on unclear members. I'll keep the setup order the same. Both Room options are applied before build(), the same base URL and client are reused, and the worker factory is still set before the configuration is built. The existing comments stay true.

The hand-written factories have to change as well. They take AppComponent, but they call provide methods that live on AppModule, so their module parameters and fields become AppModule. CollectionDaoFactory calls provideUserDao, which returns CollectionDao2 and not CollectionDao, so it needs provideGemDao instead. EffectsDaoFactory needs to point at provideNotificationDao, and I still have to check that method's return type. Other factories not yet touched probably need the same treatment.

A test should build the graph and check that each DAO binding is non-null and of the expected type. It should also check that MojoreadsApi parses a JSON response through Gson and that the WorkManager configuration reports minimum logging level 4.